Some of the scanning code in DirectScanActivity is confusing to read. The bitmap Frame passed to the barcode detector is named as if it were the detector. There is also a redundant cast on the shared image Uri pulled from the incoming intent. I'd like this cleaned up so the code says what it does. How scanning behaves should not change.

In the background decode, DirectScanActivity builds a Frame from the picked bitmap and stores it in a local called barcodeDetector. Right below that, it creates the actual BarcodeDetector as detector and calls detector.detect(barcodeDetector). That reads as if a detector were being fed another detector. I'll rename the local to frame, which is what it holds, and update the detect call to match.

In the share handler, the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) is explicitly cast to Uri. getParcelableExtra is a generic method, so assigning to a Uri should infer the type and the cast adds nothing. I'll drop it. The null check on imageUri and the path handling after it stay as they are.

Both edits are purely cosmetic, so the only check is that the class still compiles. A shared image should still decode, and an empty result should still show "No Barcode Found". I'm making similar tidy-ups in DisplayMessageActivity at the same time: renaming resultSaver to uiHelper, dropping the extraFlagA and extraFlagB fields, and removing a needless array wrapper and temporary. Those stay separate from this class.